The add-experience icon on the discovery screen runs a chain of gates before it opens the writing screen. A logged-out user is sent to login. A logged-in user with no bound phone gets a prompt to bind one. A user with a saved draft is offered the chance to resume it. None of this chain is covered by tests, so any of these steps could break without notice. I want a test that pins down each step in order: the login redirect, the exact phone prompt text, and reading the draft back into the writing screen, which should also clear the stored draft.

DiscoveryFragmentTest only checks the tab and page setup today. For example, it confirms that one of the pager's pages is a TryFragment. Nothing in it exercises the add_experience_icon click. That click handler probably checks YKCurrentUserManager for a user, then for a saved phone, then asks AppUtil whether a draft exists before it starts WritingExperienceActivity. I still need to check the handler itself to confirm this order. The test should fail if any gate is skipped or reordered.

I'll write a single test that walks the three states one after another on the same click target, because each state is a precondition for the next. First, with no user, the click must start LoginActivity. I read that from the host's next started activity. Next I set a user through YKUser.parse on a small JSON object and click again. This time I expect an alert dialog whose message is exactly "当前操作需要绑定手机号才能继续，是否绑定？". Last I save a phone with saveUserPhone and store a draft with AppUtil.saveExperience, using the title "草稿里的标题". A third click should bring up the action sheet. I click the "草稿箱中读取" option. The resulting intent must target WritingExperienceActivity and carry a PublishItem under the "bitmaps" extra with that same titleStr. After that, AppUtil.hasDraft must be false, which pins down that reading a draft also consumes it.

To host the fragment I'll reuse ExperienceFragmentTest.host rather than build a second helper. To find the action-sheet option in the dialog's view tree, ActionSheetDialogTest already has a findText helper. It is private, so I'll make it public rather than copy the recursive search. That is the one change needed outside this test.

There are edge cases to watch. User state in YKCurrentUserManager is a singleton, so it may leak into other tests. I should check whether ServerRule or the test setup resets it, and reset it myself if not. ShadowAlertDialog.getLatestAlertDialog and ShadowDialog.getLatestDialog return the most recent dialog, so the order of the assertions matters. The login assertion also relies on getNextStartedActivity being consumed before the later check for WritingExperienceActivity.